Several list screens, including the job-finding list, check event action 101 paired with "detail_msg" to reload their first page. That 101 is a bare literal copied across files, so any sender or receiver can drift out of step. Every screen should use one shared, named value for this refresh action.

In JobfindFrag, onEventMainThread reloads when the action is 101 and the message is "detail_msg". It shows a loading dialog, sets isRefresh to true and clears isSelect, which brings back page 1 of the unfiltered list. The same 101 check appears in ShipServiceAct, EngineerProjectFrg, PortServeFrag, PublicGoodsAct, ShipBuyFrag, ShipSaledFrag, ShipWantedFrag and ShipRentFrag. Nothing ties these literals to whatever code posts the event. If one copy changes, a screen quietly stops refreshing.

I will point all of them at a named constant, DETAIL_ACT, in the existing Constant class. Each file except ShipServiceAct gets the constants import, and comments that say 101 are updated. Keeping 101 as the value means receivers and posters still match. The senders that post action 101 probably need the same switch, and they still need a look. The "detail_msg" check and the reload body stay exactly as they are. A test should post an event with the constant's action and "detail_msg" and confirm a page-1 reload. It should also confirm that other actions or messages are ignored.